The OnlineBidActivity tests leave two behaviours unchecked. A person-type application opened while the device is offline never receives its material list, and nothing confirms that pressing submit in that state stays inert instead of starting anything. The successful-submission test also never checks whether the saved application records the express-delivery choice as isExpress "1". These paths run against the real backend in production, so a regression in either would reach users unnoticed. The tests should pin both down: offline submit launches no activity, and a normal submit stores isExpress as "1".

Right now the refused-submit test creates the activity through apply(...) with the network up. It then reads the applies row count and checks that submitting without the required materials shows the "请上传必要材料" toast. The successful-submit test asserts the QR code, userId, adressId and the uploaded docs, but not the isExpress field, even though the saved JSON probably carries it. I want one extra assertion there: saved.get("isExpress") reads "1".

For the offline case I'm going through ConnectivityManager. I save the current active NetworkInfo, set it to null on the shadow, and build OnlineBidActivity with Robolectric.buildActivity using the same extras apply would use: itemName "内地居民结婚登记", repoId "2001", and the ONLINE_BIND_SOURSE key set to ONLINE_BIND_PERSON. I don't use apply here because it may wait on network-loaded content. Clicking btn_submit_apply offline has to leave peekNextStartedActivity null. I use peek rather than get so the queue isn't consumed. Then I restore the saved NetworkInfo and build the real bid through apply.

Order matters. The before count has to be read before the offline activity exists. The existing check that no request reaches the server compares against that count, so it now also covers the offline submit. The restore has to happen before apply, or the online activity would inherit the dead network. If something else in the suite assumes connectivity, the null state must not leak, and the restore handles that. The same offline pattern is probably worth adding in the MyOffice and MyEvaluate tests for the correction and complaint flows. Whether the activity actually checks connectivity before sending, or only fails to get its materials, still needs a look in OnlineBidActivity itself. The test only pins the visible outcome: nothing is started and no new applies row appears.